Every getSharedPreferences call in this class passes a bare literal 0 as the mode, and the same habit runs through the rest of the codebase. A reader has to recall that 0 means private storage, and some places carry comments explaining that "Mode 0 is MODE_PRIVATE". Code that does use another mode, such as multi-process preferences, passes a bare 4. I want every preferences lookup to state its mode by name, so its intent can be read at the call site. Nothing else should change: the same files, the same keys and the same access behaviour.

In this class, preferences are opened in a few places. One is the lazily cached app_setting instance taken from BaseApplication. Another is the context-based getter that returns app_setting. A third is the typed getter: type 1 maps to small_data_sp, while 0 and every other value map to app_setting. The last is the track prefs read under TrackPrefs.getPrefsName(), which reads app_track. Each of them passes 0 as the mode. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant leaves the opened file and its mode exactly as they are. It only makes the choice explicit.

I could wrap this in a helper like a single "openPrivate(name)" method. But the calls sit inside PatchProxy-guarded methods and other classes, and they go through different holders: BaseApplication, NewMediaAppBase, AdSettingsHolder, a plain context. A helper would spread new coupling across the project for a purely cosmetic gain. Naming the constant inline is the smallest change that still reads well. This class already refers to Context in method signatures, so it probably imports it already. Files that lack the import, such as VideoLogCache, AppPreferences, PrefsMigration and DownloadInfoStore, need one added. In CronetMonitorUtils the ternary keeps its SDK check and moves from 0/4 to MODE_PRIVATE/MODE_MULTI_PROCESS. That value stays the same, though MODE_MULTI_PROCESS is deprecated and may raise a lint warning. Comments that translate "mode 0" can stay for now or be trimmed later.

There is no behaviour to test beyond confirming that nothing moved. A compile check matters, because a missing import would fail the build. A quick test should pin down that the typed getter returns the same instance for types 0 and 2, and a different instance for type 1. I also want to grep for any leftover getSharedPreferences calls that still use a numeric mode.